Two UI test classes each carry their own copy of the same boilerplate for reading the current call scene from the test backend through AssistantApi.getCallScene. In one of them it is an inline callback plus wait, in the other a local helper function. The copies can drift apart. I want one shared way to ask "what call scene does the backend hold now" from any screen test, so assertions stay short and consistent.

Right now ScreensTest opens an anonymous ApiCallback<CallSceneData?> inline, waits until the data arrives and then asserts on scene!!.callScene. SettingsScreensTest defines a local fun scene() inside its test that does the same thing and polls it with waitFor. Both pull in ApiCallback, CallSceneData and JSONObject only for this. The testing package already holds a shared helper, call, that wraps ApiCallback2 requests, but getCallScene takes the typed ApiCallback, so it does not fit that helper. I'll add a sibling top-level function there that returns the scene as an Int, going through the app's own AssistantApi.getCallScene so the real parsing path is still exercised.

Callers keep their own semantics. ScreensTest asserts once with assertEquals(1, …). SettingsScreensTest keeps waitFor { callScene() == 2 }, because the scene is saved asynchronously after the dialog closes. Each poll issues a fresh request, as before. One edge case: onSuccess with null data leaves the helper waiting, just as the inline code did. After the move, each test should still assert the same scene values, and the unused imports should come out of both test files.